Push token registration always goes to one fixed push host written into the request URL, so it cannot be pointed elsewhere, for example at the local server that tests start in place of the real backend. The push server address should be configurable like the app's other server addresses, with unchanged production behaviour.

Right now `registerPushToken` returns early when there is no app token. Otherwise it opens an `HttpURLConnection` to a literal push URL and sends a JSON body with the Firebase token. Every other server address already comes from configuration, and the test base sets `AppConfig.serverUrl`, `serverUrlSecure` and `pushServerUrl` to the local `AppServer`. The push call is the only one that ignores this. So I build the URL from `AppConfig.pushServerUrl` plus the same `/push/v2.0/appkeys/.../tokens` path, rather than adding a separate test-only branch. The config value needs to default to the current production push host and carry no trailing slash, because the path starts with one.

I also declare `throws IOException` on `registerPushToken`, in line with the synchronous `ServerUtil` calls that declare it. Callers will have to handle or propagate it, so every call site still needs a look. A test should confirm that, with a saved app token, the request reaches the local server's tokens path and carries the token. With no app token, no request should be made.